The device-info code is hard to read. Local names are inconsistent or misleading: package info appears as pkInfo in one place and pkgInfo in another, a stored serial sits in a variable called random, raw signature bytes are called sigHash, and initLocale names its Context parameter activity. API-level checks compare against a bare 28. I want these names to say what the values are and the version checks to read as named Android releases, matching a readability pass across the SDK's other helpers. Nothing that callers or the server see may change: the same ids, versions, hashes and locale values.

Today this class builds its device id, version name, version code, signing hash and locale fields with short local names that each reader has to decode. For the id, the value read from "PP_RANDOM_SERIAL_12" goes into a variable named random, yet the comment beside it says a stored serial is appended to an Android-based id and never to a random one. That name works against the comment. I'll call it serial so the code and comment agree.

The package lookups are spread over three blocks. Two call the result pkInfo and the signing block calls it pkgInfo. Each is scoped to its own block, so naming all of them packageInfo causes no clash, and the same name already fits the SystemInformation helper in this sweep. The signing block then fills a byte array named sigHash with pkgSignatures[0].toByteArray(). That value is the raw certificate encoding. The hash only exists after Util.sha1 runs. I'll name it signatureBytes and leave sigHashText and signatureHash as they are, because those really are hash values.

The version checks compare Build.VERSION.SDK_INT against a literal 28. Build.VERSION_CODES.P is that same value, so swapping it in keeps each comparison's meaning. I have to keep each operator exactly as it is. The version-code check is >= 28, so it uses getLongVersionCode from API 28 up. The signing check is > 28, so API 28 itself still takes the GET_SIGNATURES branch. It's tempting to make the two comparisons match, but doing so would move API 28 devices onto a different path. This is a naming pass, so I'll leave both operators alone. WebViewDataDirHelper gets the same literal-to-constant swap.

initLocale takes a Context but names it activity, which suggests an Activity is required. Renaming the parameter to context is only internal, since Java callers pass it by position. Several calls in that method throw away their results: Util.getLocale(...).toString(), Util.getCountry and Util.getLanguage. I'm not changing what the method does here, so they stay as they are. Whether they're needed, for example to warm some cache inside Util, still needs a separate look.

I'll also leave alone the fact that the signing branches pass different package-name expressions: activity.getPackageName() in one and pkgName in the other. Unifying them is a behaviour question, not a naming one. The same goes for the other files in this sweep, such as LanguageManager's lowerCase, Util's codeLine parameter and SystemInformation's CARRIER_MAP. Only local names change there, and no public field or method signature changes.

For verification, the goal is identical output. A test should record the device id with and without a stored "PP_RANDOM_SERIAL_12" value and check that the serial is appended only on the Android-id path. It should also check that versionName, versionCode and signatureHash are unchanged on API levels just below, at and above 28. API 28 matters most, because it should report the long version code while still reading the legacy signatures field. initLocale should still set language and languageTag as before. Apart from that, the change should compile to the same behaviour.